The chat store that keeps rooms, messages and room settings on the device has no tests and is hard to follow. It points at helpers whose names say nothing about their purpose. Saving, reading back and deleting chat data should be pinned down by tests. The page should still be told once when the device runs low on space, and room settings should update through their proxy as expected.

In RealmChatStore, the query setup checks whether Message is assignable to a marker type called `w`. The out-of-space path hands a JavaScript call to `d.a.a.a.a_2.y`. checkStorageSpace reads `StorageBridge.pattern`. None of these names say what they are. The marker type, the JS-evaluation helper and the file-name pattern are probably getting readable names elsewhere: RealmMarker, a static evaluateJs on app.util.TextBuilder, and StorageBridge.FILE_NAME_PATTERN. This file only has to follow them. I rename the references rather than wrap the old names, so nothing dangles once the old symbols go away. The behaviour stays the same: the null schema and null query when Message is not a marker, the 30 MB threshold, and the out-of-space message to the page.

Alongside this, the room-setting proxy setters test `constructionFinished` the wrong way round, so they need flipping. The JavaScript interface also needs to own a store instance. A Robolectric test should cover several things: rooms and messages, including a gift, read back intact; deleting one message; deleting a room, which takes its older messages and its settings; deleting messages up to a time, where the bound includes a message at exactly 60; and a setting updated in place through RoomSettingRealmProxy.